WebActivity and the fragments that host the bridge web view carry leftover noise. There are redundant casts around getRefreshableView and around startLocation's null option and the Activity/fragment argument, plus imports that are no longer used. This clutters the code and raises warnings. The goal is to clean it up with no change in behaviour.

In WebActivity, initViews casts the result of refreshWebView.getRefreshableView() to MyWebView. The location-permission callback calls startLocation with the null option cast to AMapLocationClientOption and with this cast to Activity. Those casts are why android.app.Activity and AMapLocationClientOption are imported. The same pattern shows up in BusinessFragment, ExchangeFragment, UserInfoFragment, IndexFragment, BaseFragment and MyWebView. getRefreshableView probably already returns MyWebView through the PullToRefreshWebView generics, so I can drop the cast. The explicit null cast only matters if startLocation is overloaded in a way that makes a bare null ambiguous. I need to check LocationHelper's signatures before I remove it. If two overloads differ only in the second parameter type (Activity or BaseFragment), the static type of this still selects the right one.

I drop the casts and the two imports, and I make the matching edits in the other callers. Nothing should behave differently. Compilation is the main check: a clean build with no ambiguity errors on startLocation. A quick manual run should confirm that granting location permission in WebActivity still starts location.